The date range watcher crashes when either the start or end field holds text that cannot be parsed as a date, such as a partially typed value. Typing into these fields should never crash the screen. An invalid or incomplete date should simply not trigger the range comparison.

In two places, the watcher parses startText and endText with DateUtil.parseDate using the pattern "yyyy-MM-dd HH:mm" and a null default, storing the results in dds and dde. It then calls getTime() on both values to decide whether to set the choicetime_error message on the end field. Passing null as the default probably means that parseDate returns null when the text does not match the pattern. Calling getTime() on that null throws a NullPointerException while the user is editing, often partway through typing.

I am adding a null check on both dates in front of each comparison. When either date is null, the else branch runs instead of the error branch. I still need to confirm what that else branch does with an unparseable value. A test should enter a malformed start date and a malformed end date and check that nothing is thrown. A second test should confirm that the error still appears when the start date is later than the end date.